The polling helper is still typed against the raw Result2 type, while the repository layer is moving to the shorter L2Result alias. The helper's signatures should use the alias so callers and the helper read consistently, with no change to polling behaviour.

Today pollRequest takes a suspending request returning Result2<T> and a MutableLiveData<Result2<T>> to publish into. Its local pollSuccess and pollFailure functions are typed the same way. pollSuccess sets the value on the main thread and repeats after retryDelay seconds. pollFailure publishes only until a success has been delivered, tracked by the retried flag. The repository code is adopting an L2Result alias in the result package, so this helper is one of the places still spelling out the old name.

Since L2Result<T> is a plain typealias for Result2<T>, I only need to swap the types in the parameter list and in the two local functions and add the import. Nothing else needs to change, including callers, the retry timing or the retried logic. I keep the Result2 import for now. Whether anything in this file still refers to it needs a look before I drop it. A test should check that results reach the LiveData exactly as before: successes always arrive, and failures stop arriving once a success has been set.